The background-music list screen, BackgroundMusicListActivity, drives its reactive code through unclear single-letter types and methods such as `m.b(...)`, `.a(...)`, `.b(...)` and `f<...>`. You cannot tell from these names that the screen polls every two seconds, stops on pause, switches threads and logs errors. The names also do not match RxJava 2's public API, so the code is hard to maintain and fragile to build. The other device screens have the same problem. Please express this screen's polling and device-loading in RxJava 2's documented API, with behaviour unchanged.

Both polling methods in this activity build a stream with `m.b(2, TimeUnit.SECONDS)`, which is a tick every two seconds. They bind it with `.a(bindUntilEvent(ActivityEvent.PAUSE))` and finish with `.a(...)` taking a `Long` consumer and a `Throwable` consumer. `startSbkPolling` passes `RxUtils.applySchedulers()` through another `.a(...)`. `startWisePolling` instead calls `.b(io.reactivex.x.c.a.a())`, which can only be a main-thread observe. The two `loadDevice` calls hand over anonymous `f<DeviceDetail>`. The same `.a` name covers both "compose a transformer" and "subscribe", so the code only makes sense once you infer intent from the argument types.

I'll rewrite each chain in RxJava 2 terms. `m.b` becomes `Observable.interval`. The transformer-taking `.a` becomes `compose`, and the consumer-pair `.a` becomes `subscribe`. The `.b(...)` call becomes `observeOn(AndroidSchedulers.mainThread())`, and every `f<T>` becomes `Consumer<T>`, with imports updated to match. I considered routing the wise poll through `RxUtils.applySchedulers()` so both pollers look alike. I'm not doing it: that helper may add a `subscribeOn` as well, which would change the wise poll's threading, and the goal here is renaming, not behaviour. For the same reason I leave `@SuppressLint("CheckResult")` as it stands, present on `startSbkPolling` and absent on `startWisePolling`, even though both discard the disposable.

The main risk is a signature mismatch. `loadDevice` in `BaseDeviceActivity` must accept `io.reactivex.functions.Consumer<DeviceDetail>`; that probably holds, but I'll check. `bindUntilEvent` must return a transformer that `compose` accepts for `Observable<Long>`, and `RxUtils.applySchedulers()` must be typed so it composes onto `Observable<Long>` without a cast. The sibling screens need the identical treatment so the project builds consistently: `SBKMusicSceneActivity`, `BackgroundMusicPlayActivity`, `ElectricBoxBranchActivity`, and `WaterMeterActivity`, including the chart calls. Any remaining reference to the old single-letter names will then show up as a compile error.

Tests should pin down that nothing observable changed. Each poller should fire its load (`loadSbkCurrentSong` or `refreshPlayerInfo`) on each two-second tick. Both should stop emitting once the activity reaches PAUSE, and the `onResume` path should restart them. The wise poll's callback should run on the main thread. An error in either stream should reach `Logger.e` rather than crash. Both `loadDevice` callbacks should still set `deviceName` and start the first load.